Interactive commands are being added: commands that run when a player clicks a bound block or entity. A public one can also be bound by writing a tag such as [ic:name] on a sign's top line. The config has no setting for what that top-line tag looks like. It also has no setting for which particle draws the lines that point players at bound blocks and entities. Server owners want to set both in the config, with sensible defaults, so they can fit the feature to their server without code changes.

Right now the config loader reads settings like Info.UUIDLookupUrl and GeoIP.File, each with a comment and a default, and stops there. Nothing covers the sign tag or the pointing particle. I'll add InteractiveCommands.SignRegex, defaulting to a case-insensitive pattern that matches "[ic:...]" and puts the command name in group 2. I'll also add Point.DefaultParticle, defaulting to "flame". Both follow the same addComment/get pattern as the settings around them.

For the regex I'll keep a small SignRegex holder and compile the pattern once, not on every sign check. Its getMatcher runs find once. If that finds a match it resets the matcher and returns it, so callers can run find() themselves and read group 2. If there is no match it returns null. I make the field static with the default pattern already set. That way sign code that runs before or without a config load still has a pattern. A bad regex in the config will throw from Pattern.compile at load time, and how that surfaces probably needs a look.

For the particle I store the name as a string and resolve it on request through CMIParticle.getCMIParticle. If the name is unknown I fall back to flame, so a typo can't produce a null effect. Tests should check these things. "[ic:door]" matches with group 2 equal to "door". Matching ignores case. Text with no tag returns null. An unknown particle name gives a flame effect. Whatever code handles sign placement and pointing should read these settings, and that code still needs checking.